Each nugget delegate hard-codes its RecyclerView view type as a bare integer, and uniqueness rests only on comments asking authors not to collide. Put all view-type values in one shared place so clashes are easy to spot and new delegates get distinct types.

Today ForecastDailyNuggetDelegate.getItemViewType returns the literal 205. Its siblings return their own literals: movie 200, person 201, theater 202, weather history 207, weather planner 208, directions map 210, NPR 211, translation 212, unit conversion 213, web search 215. Some delegates carry comments saying the value must stay unique, but nothing enforces it. Anyone adding a delegate has to search every file to find a free number, and a clash would make the adapter bind the wrong view holder.

I'll add a holder of named int constants in the information package, InfoNuggetViewType, and have each delegate return its named entry, for example FORECAST_DAILY here. Each constant keeps the exact number its delegate returns now, so the adapter and any code that stores or compares view types see no change. I'll use plain ints rather than an enum because getItemViewType returns int. This change repeats across every delegate, including ones not yet converted. A test should check that every constant is distinct and that each delegate still returns its old value.